The AR camera tests check that pointing at Mars names it, but only by feeding angles straight into the orientation tracker. Nothing covers what a real phone does: report a rotation vector from its sensor, which the tracker must turn into azimuth and pitch before picking a target. A sign slip or axis mix-up in that conversion could go unnoticed, and the AR screen would then name the wrong object or none at all on devices that use the rotation vector. Add coverage that drives the AR screen through a rotation-vector reading aimed at Mars and expects "MARS" in the target label.

The current AR test opens the activity, reads Mars's azimuth and altitude from `ar.renderer.searchDialog.planetData`, and calls `ar.orientation.updateTargetForAngles` with the negated altitude as pitch and the azimuth. After idling the main looper it checks that `targetNameView` reads "MARS". This skips the sensor path completely. The tracker's `onSensorChanged` handling of `TYPE_ROTATION_VECTOR`, and how the settings pick that sensor, go untested. A mistake there would still let the existing test pass.

I want a second test that enters through `onSensorChanged`. First, the shadow `SensorManager` needs a rotation vector sensor before the activity opens. The settings probably choose the sensor type at startup from what the manager offers, so registering it later may be too late. That detail still needs a look. Next, I build the quaternion for a phone held upright, tilted up by Mars's altitude, and turned clockwise to its azimuth. That is qz(−azimuth) times qx(90° + altitude), built from half-angles. Expanding the product gives x = cos z·sin x, y = sin z·sin x, z = sin z·cos x, w = cos z·cos x, in the order Android uses for rotation vector values. I build the event with `SensorEventBuilder` and a `ShadowSensor` of that type, idle the looper, and assert the same label.

I prefer this over a unit test of the conversion math. It runs the real wiring: the sensor choice, the event dispatch, the target search and the UI update on the main thread. Mars's altitude may be negative at test time. The phone would then point below the horizon, but the formula still holds, because the pitch simply goes below the horizontal. One thing to watch is the wrap of azimuth near 0 or 360 degrees. Using half-angles of the raw azimuth keeps the quaternion continuous. The test should pin down that azimuth and pitch come out of the rotation vector with the same signs the existing angle-based test feeds in directly.